The help manual is being dropped from the app's settings area, but the personal-area test still opens it from the settings screen and checks its back button. The test should cover only what remains: the health page and the about page with its version text and privacy link. It should no longer depend on the help screen.

Right now healthHelpAndAboutPages opens the health page from the personal screen. It then goes through settings to the about page, checks that the version reads "2.0", and follows the privacy link to LicenseActivity. After that it taps tv_moresetting_help, waits for HelpMuNaulActivity, taps tv_help_munaul_back and asserts the activity is finishing. With the help screen going away, that last block has nothing to test. Its activity class and view ids will probably stop resolving, which would break compilation of the test.

I could swap that block for a check that the help entry is absent. But that still needs the view id, which is likely gone. So I'll cut the block, rename the method to healthAndAboutPages, and drop the HelpMuNaulActivity import. I still need to check whether assertTrue and the settings variable are used elsewhere in the file, so I don't leave an unused import or local. The remaining test should still pin the health navigation, the "2.0" version string and the privacy link opening LicenseActivity.